The generated Dagger factory for CustomUrls, and its sibling factories in the DI package, depend on types from a package called `Ca` with unclear short names (`b_2`, `e`, `f`). This makes the factories hard to read and ties them to something other than Dagger's own runtime API. They should build against the real Dagger runtime interfaces and null-check helper, as every other Dagger factory does, without any change in behaviour. That matters because components and callers should be able to wire these factories with ordinary Dagger providers.

Right now `AppModules_Global_ProvideCustomUrlsFactory` implements `b_2<CustomUrls>` and holds its context and session service dependencies as `f<Context>` and `f<SessionService>`. The same types appear in its constructor and in `create`. The static `provideCustomUrls` wraps the result of `AppModules.Global.INSTANCE.provideCustomUrls` in `e.d(...)`. The names are unclear, but the roles can be read from how they are used. `b_2` is the factory interface, `f` is the provider type, and `e.d` is the non-null check that is applied to a `@Provides` result.

The fix I want is to map each one directly to Dagger's own type: `Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I do not want adapter classes that bridge the `Ca` types to Dagger. That would leave two parallel abstractions in place, and the factory signatures would still not match what the component code expects.

The sibling factories need the identical swap, and each of their bodies keeps the same logic. These include `ProvidesAccount`, `ProvidesSessionService`, `ProvideWorkManager`, `ProvideCurrentDeviceLanguage` and the `NetworkModule` Retrofit factory. Any remaining references to `Ca` elsewhere still need a look. I also need to check that whoever calls `create(...)` passes providers of the `dagger.internal.Provider` type rather than `javax.inject.Provider`. The main edge case is a module method that returns null. That should still throw a null-pointer error. I assume `e.d` threw in that case, but I should confirm this before treating the change as behaviour-preserving. A test should pin down three things: the factory compiles against the Dagger runtime; `get()` probably resolves both providers and returns what the module builds; and a null from the module method fails fast.